The shop's item list window (901) has nothing to show: it needs each row's text, the item name followed by its buy or sell price depending on the shop mode. It also needs to remember where the cursor sits, so that choosing an item acts on the entry the player picked.

ItemStock fills listItems and listSize in two ways. One walks a category and keeps the ids with a count above zero. The other copies ShopController.itemTable. Either way it builds only the id list. Nothing turns those ids into text for window 901, and nothing tracks the cursor, so the list cannot render and a selection has no entry to refer to. I'll add a rows method that maps each id to BitUtil.itemName plus two spaces and a price. It uses getBuyPrice when ShopController.mode is 0 and getSellPrice otherwise, so one list serves both buying and selling.

I'll also add a select callback that stores the entry in position. When the owned-item list is rebuilt, position goes back to 0, so a stale index can't point past a shorter list. The rows array is sized to listSize, so an empty list gives no rows. A test should check row text in both modes and confirm that the reset clears position.